The skill offer page (OkamiSkillHpActivity) does not cope with a failed first load. If the offer request fails when the page opens, tapping the avatar or the order button should do nothing until the offer has arrived, not crash or open a page with missing data. The reviews list should also recover. A later pull should load the first page. A failed load-more should fetch the same page again when asked. A failed pull should not stop the next one. Right now a bad network moment can leave the page unusable until it is reopened.

GameTypeActivity shows the pattern I expect to find on the offer page too. The onLoadMore callback does page++ before the request, and the counter stays advanced even when the response fails. The error and bad-response paths never stop XRecyclerView's indicator. The first successful response builds the adapter but does not call refreshComplete, because that call sits only in the else branch. So a failed load-more probably skips a page, and the list may stay locked in a loading state. The offer page's reviews list is probably built the same way, but I still need to check its callbacks. Its avatar (likeImg) and order handlers probably read offer data that a failed load never filled in.

The fix follows what I am doing in GameTypeActivity. Every failure path calls one shared failure handler: onError, an empty body, an error_msg reply, and a parse exception. That handler gives back the page increment when the request was a load-more and stops the indicator. refreshComplete also runs after the adapter is first created. The tap handlers return early while the offer is still missing, the same way the filter confirm returns when dictList is empty. I prefer guarding at the tap over disabling the views, because a later reload can fill in the data without anyone having to re-enable them.

The test seeds 10 extra evaluations so there are enough for a second page. It opens the page offline as user 2 and clicks likeImg and order. It then checks that no activity was started. Next it runs the paging sequence. A pull gives 10 rows; the adapter counts 2 more for the header and footer. An offline scroll to the bottom fails. Scrolling up and back down should bring the next rows, for a count of 12 + 2. An offline refresh followed by a real refresh should return to 10 + 2.